After leaving the settings screen and coming back to it, preference changes such as toggling touch no longer reach the live settings object or get saved when leaving again. Only the first visit works. Every return should keep changes flowing, just like the first visit.

The fragment registers itself as an OnSharedPreferenceChangeListener only once, in the setup code that paints the view background black and creates the ConsentManager. The unregister happens in onPause, which runs every time the user leaves. So after the first pause the listener is gone for good. A second onResume only calls super.onResume and updatePreferenceStates. Clicks after a return change the SharedPreferences file, but Settings2 never hears about them. Whatever the save-on-leave path copies from there is then stale.

The fix is to register in onResume, so that each unregister in onPause has a matching register. I keep it after super.onResume and before updatePreferenceStates, and I drop the one-time registration so it is not registered twice. On the first visit onResume still runs after the setup code, so nothing is lost before the user can interact. The existing Settings test should go on after the first pause. It should resume the controller, click cb_touch, check that Settings2.getInstance().touchEnabled is true, then pause and check that "sTouch" is saved as true.